When journal data is taken or restored, the by-id scraped table cache marks in-scope tables as not yet loaded by pointing at a constant held in a different cache class. It should use its own not-yet-loaded marker, so that the tables it marks are reliably reloaded the next time they are referenced.

Today `ScrapedTableContextCacheById` resets entries in two places. After the journal copy, it overwrites every value in `inScopeObjects` via `entry.setValue`. When a table is still in scope, it puts a marker for `objectIdHolder` back into `journalData.inScopeObjects`. Both places write `ScrapedTableContextCache.NOT_YET_LOADED`, which ties this class to another cache's sentinel. Since no other file changes, an unqualified `NOT_YET_LOADED` must already resolve inside this class, whether it is declared here, inherited, or statically imported. I still need to check which object it refers to. If the load path here tests for the sentinel by identity, and the two constants are different objects, marked entries would never be seen as unloaded.

I'll use the unqualified name in both spots rather than add a cast or another qualified reference. That way writers and readers in this class share one marker, and any `TableType` typing comes from that constant. A test should journal a cache with in-scope tables, restore it, and assert that the next lookup of each in-scope id triggers a fresh load.